The AMSL result lookup that fetches the latest and earliest sleep end times for an iHealth cloud id has redundant casts on its raw query results, which add compiler and lint noise. The code should be cleaned up while the returned times stay exactly the same.

The method builds a two-element long array. It runs two raw queries, one for max and one for min of TB_amslSleepEndTime, filtered by ihealthCloud with single quotes doubled. Each result from getDao().queryRawValue is explicitly cast to long before it is stored. That value is probably already a long, which would make the cast a no-op that only triggers a redundant-cast warning. The same cleanup is going into other places: a queryForFirst result cast to its entity type, an int expression cast to int, and list elements cast to String. I am keeping the work to dropping the casts only. I am not rewriting the query strings or the try/catch, so that behaviour does not drift.

Nothing about runtime should change. When no rows match, the stored values should be whatever queryRawValue returns now. Any exception is still caught and printed, and any element not yet assigned keeps its default zero. A quick check should pin down two things: the project compiles cleanly, and the max and min values for a known id come back identical.